The reward-finish and promotion screens should keep their titles shaded with a top-to-bottom gradient once laid out, even as the title-gradient step moves to a shared UI action runnable. No test checks this today, so the gradient could silently disappear.

In DiamondRewardFinishActivity the title gradient is applied by posting a dedicated TitleGradientRunnable onto tvTitle, guarded by the experiment flag checks. I am moving that to the shared runnable with an action code, so that one runnable handles several UI actions. Because the work is posted, it runs only after layout, when the view has a height for the gradient. Nothing tests that the shader actually ends up on the title.

In the test, after opening the activity with open(3, 0) and checking the reward texts, I idle the main looper so the posted runnable runs. Then I assert that tvTitle's paint shader is a LinearGradient. The test reads activity.tvTitle directly, so that field must be reachable from the test. The flag condition must also hold in the test setup, which still needs a look. ChristmasPromotionActivityTest gets the same check on tvTopTitle.